The session timing preferences are moving to a consistent naming scheme, and the start-time property has been renamed. UpdateSessionUseCase still reads and writes the old start-time property, so it no longer matches the preference storage it depends on and will not build with it. This use case needs to use the renamed start-time property while keeping its session logic exactly as it is. Session analytics depend on these thresholds, and a rename must not change which events are logged or when.

Right now execute takes a timestamp and a start/stop flag. When a start arrives while a session is already marked as started, it is ignored if it comes within SEC_5_MILLIS of sessionStartTime, where the difference is less than or equal. Otherwise the stored start is zeroed, the flag is cleared, and the final block opens a new session at the given time. A stop is handled only when the process lifecycle is at least CREATED, a session is marked started with a start time above 0, and neither ReadAloudService nor AudioPlayerService is running. In that case it logs only the highest threshold passed: 10 if the gap exceeds MIN_10_MILLIS, otherwise 5 if it exceeds MIN_5_MILLIS. It then clears the flag and the start time and returns.

The work here is a pure rename to sessionStartedAt at every read and write. I considered keeping a deprecated alias on the storage, but that would leave two names for one value, and the rename is meant to remove that. I'm also leaving the logic alone. LogSessionUseCase logs both 5 and 10 for long sessions and also tracks when sessions ended and were logged. This class doesn't do either, and reconciling the two is a separate decision. The 0 sentinel for "no valid start" has to keep its meaning under the new name.

I still need to check two more things. First, whether the storage implementation keeps the same underlying preference key. If the key changed, a start time persisted before an upgrade would quietly read as 0. Second, whether any other caller still uses the old name. A test should use a fake storage to pin down three behaviors: the 5-second repeat window at its boundary, the single highest-threshold log, and the zeroing on stop. The ProcessLifecycleOwner dependency probably means that test needs Robolectric or a seam.